The clear-text edit field reads its right-side compound drawable in two places by a bare array index, 2. A reader has to remember the order of Android's compound drawable array to know that this means the right icon. Both reads should say plainly that they want the right slot, with no change in behaviour.

Today the class calls getCompoundDrawables() and takes element 2 in two places. The constructor takes it to size and store drawableRight, then hides every compound drawable. The ACTION_UP branch of the touch handling takes it again to decide whether the tap landed on the clear icon. That branch relies on the slot being null while the icon is hidden. Android orders the array left, top, right, bottom, so 2 is correct. But the literal hides that, and the two reads could drift apart if someone edits one and not the other.

I'll replace both literals with a named constant, DRAWABLE_RIGHT. I need to make sure it is declared in this class with the value 2, since nothing else is meant to change. I'm not using a helper method or caching the drawable instead. The touch handler depends on reading the live slot to see whether the icon is shown, so it has to keep reading the array directly.

Behaviour must stay identical. A test should check that a tap to the right of width minus the icon width minus the right padding clears the text when the icon is visible. It should also check that such a tap does nothing while the icon is hidden.